SessionMigrator builds its encrypted "auth_encrypted" store through helper types (MasterKeyBuilder, SecurePrefs, a configure() step) whose behaviour is unclear. The migration also expects an accessor for the old "auth" preferences DataStore. I want it on the standard Jetpack Security and DataStore APIs so the session migration compiles and existing stored sessions stay readable.

Right now `prefs` is built from MasterKeyBuilder, a `configure()` call and `SecurePrefs.create(context, "auth_encrypted", build())`. I can't tell from these names which key scheme or preference encryption schemes they pick. I'll build the key with `MasterKey.Builder` set to `KeyScheme.AES256_GCM`. Then I'll call `EncryptedSharedPreferences.create` with `AES256_SIV` for keys and `AES256_GCM` for values. I keep the same apply/run shape and the same file name, "auth_encrypted". If the name changed, sessions already written would be orphaned. I'll check whether any other code opens "auth_encrypted" with different schemes, because a mismatch would break reads. The migration reads old values with `stringPreferencesKey`, so it needs a DataStore for "auth". I'll declare `legacyAuthDataStore` as a top-level `preferencesDataStore("auth")` delegate on Context. This keeps one instance per process.

If another delegate for "auth" exists elsewhere, two active stores for the same file would probably fail at runtime, so I'll search for one. The build file probably needs the security-crypto and datastore-preferences dependencies, which I still need to confirm. A test should write values to a legacy "auth" store and run the migration. It should then confirm that "auth_encrypted" returns them through `prefs`, and that a store that already holds data opens without errors.